Several files call project-local string and IO helpers, among them text.TextChecks, text.Strings, text.StringPrefixes, text.Encodings, io.Closeables, util.Extensions and w4.j_2. These only duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin functions directly, so there is one trusted source for blank checks, trimming, prefixes, charsets and closing, with unchanged behaviour.

In NavHostLambda, the popUpTo block guards the route with TextChecks.isBlank("splash") and throws "Cannot pop up to an empty route" before any builder field is written. Other files lean on the same family of helpers for blank checks, trim, removePrefix, startsWith, reading text, the default charset and closeFinally. PlayerContent also uses the unclearly named w4.j_2.Z and o0. In NavHostLambda I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank, leaving the argument and the throw order as they are. The other files get the matching stdlib calls. I pick the exact stdlib equivalents rather than adding a new wrapper, so the semantics are the standard ones.

For o0 I have to choose the substringBefore overload whose missing-delimiter value is the input itself, so a tag with no '-' still compares whole. Encodings.DEFAULT becomes Charsets.UTF_8, and I should confirm the old default really was UTF-8. Tests should pin down blank versus whitespace-only strings, tag matching with and without '-', and that a route rejected by the check leaves the builder untouched. I still need to remove any remaining imports of the old helpers in the files not covered here.